The view binding classes for our onboarding fragments, OverseasTaxDetailsBinding among them, look up child views through an unclear helper, y0.a_2.a, rather than the standard AndroidX view-binding lookup. Anyone reading or maintaining these bindings can't easily tell what that call does or whether it behaves like the usual child-view lookup. The bindings should use the documented AndroidX call so they are readable and consistent with normal generated bindings. The null-check and missing-ID behaviour must stay exactly as it is now, and so must the cast behaviour for each view.

Right now OverseasTaxDetailsBinding.bind walks a fixed set of IDs inside a labelled missingId block. The IDs are body, btn_next, layout_buttons, layout_content, layout_title, recycler_view and status_view. Each one is fetched with y0.a_2.a(rootView, id), cast to its expected type except layout_title and status_view, which stay plain Views, and on null it breaks out so the missing-view error can name the failed id. The helper's name is unclear. The way it is used, a (View, int) call that returns a nullable View, matches androidx.viewbinding.ViewBindings.findChildViewById, which is what standard bindings call. I'm swapping each call site for that method and leaving the surrounding structure alone.

This file calls the helper fully qualified. The other bindings being converted (PersonalDetailsBinding, FragmentSelectJointAccountHolderBinding, PrincipalPlaceOfBusinessLookupBinding) import a_2 and get a changed import. So here I use the fully qualified androidx name rather than adding an import, which keeps the edit to the call sites. I'm keeping the casts where they are, because the comments say a view of the wrong type should throw ClassCastException and not take the missing-id path. titleLayout and statusView stay plain Views and are only handed to ToolbarBinding and status.StatusViewBinding after their null checks. I need to confirm the viewbinding artifact is on the module's classpath, and I need to sweep the remaining files that still reference y0.a_2 in case any are left over.

A test should inflate the layout and check that bind succeeds and that every field is non-null with the right type. It should also inflate a layout missing one of the IDs, for example recycler_view, and check that the error message names that id, which shows the missing-id reporting still works.